When the game targets recent Android versions, initialization in BusinessUtils fails on newer devices because the two runtime broadcast receivers, for the platform-to-game and mlink-to-game actions, are registered without saying whether other apps may reach them. Initialization should succeed on new Android versions and keep working unchanged on older ones.

Right now init registers mPlatformReceiver and mMLinkReceiver through the two-argument registerReceiver, passing only an IntentFilter for ACTION_PLATFORM2GAME and ACTION_MLINK2GAME. Newer Android releases, for apps targeting them, require receivers registered at runtime for non-system broadcasts to declare an exported or not-exported flag, and the call throws when it is missing. So this init path likely crashes there. The flag constants only exist from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument calls in the else branch. That means importing android.os.Build.

I choose Context.RECEIVER_NOT_EXPORTED. It assumes these actions are broadcast from within the app itself. I still need to check who sends them: if another package sends them, this choice would stop delivery and I would need RECEIVER_EXPORTED instead. A test should confirm that init no longer throws on an API 34 device and that both receivers still get their broadcasts. It should also confirm that behaviour on pre-TIRAMISU devices is unchanged.